The plugin's main class carries small bits of redundant code. onDisable stores the logger in a local variable it uses only once. getVersion builds intermediate variables just to return the version. The relation-permission check looks up the MPlayer a second time. A void method ends with a bare return. The class should read more cleanly while keeping every behaviour and message exactly the same.

This is a cleanup with no change in behaviour. onDisable gets the logger into a local Logger only to call info once. If I call getLogger() inline, the java.util.logging.Logger import has no other use that I know of, so I drop it. A compile will confirm nothing else in the class relies on it. getVersion copies the description into pdf and the version into version before returning it. Chaining this.getDescription().getVersion() gives the same result. One of the event handlers ends with a bare return at the end of a void method, which does nothing. In the relation-permission check, mp is already MPlayer.get(p), yet ownFac calls MPlayer.get(p) again. Reusing mp.getFaction() gives the same faction, because both lookups use the same player in the same call.

I keep the pdf variable in onDisable because it is used twice, for the name and the version. The disable message must stay byte-for-byte identical. Edge cases: MPlayer.get should return the same player object on both calls. Even if it returned a fresh wrapper, getFaction should give the same faction, though that is worth checking. No other file needs to change. There is little to test, but a check should confirm that the disable log line and the getVersion output are unchanged. It should also confirm that the own-territory permission still allows a player in their own non-Wilderness faction territory and denies it for Wilderness.